Several mob classes, among them mcreator_doFlamingo, carry dead code: addFuel stores 0 in a variable only to return it, and some entity callbacks declare a $_CurrentEntity local that nothing reads. This triggers unused-variable warnings and clutters the code. It should be removed with no change in behaviour.

In mcreator_doFlamingo, addFuel sets a local fuelValue to 0 and returns it at once, so returning 0 directly gives the same result. Three entity callbacks each declare an EntitydoFlamingo $_CurrentEntity bound to EntitydoFlamingo.this and never use it. One of them is the override that calls super.func_70069_a(par1). Each assignment has no side effects, so dropping it changes nothing at runtime. The i, j, k coordinate locals in those methods look unused too. I leave them alone for now to keep this cleanup narrow, but they probably deserve a later pass.

The same pattern appears in mcreator_enel, mcreator_franky, mcreator_draculeMihawk and probably other mob classes. I apply the identical edit to each so they stay consistent. There is no behaviour to test beyond the build still compiling and addFuel still returning 0, with the super call kept where it is.